These lambda and content classes use cryptic aliases like j14.a for the unit value and cw0.g for the empty list. A reader has to chase those aliases to find out what gets returned or passed. The standard names should be used instead, so that intent is obvious and behavior stays the same.

Right now MultiStepLambda.f sets its local unit from j14.a and returns it from the kind branches. In the branch for an unknown entry, it hands cw0.g to spaceContent.a and leaves nextIndex.g untouched. The other classes I'm touching use j14.a the same way for their return value. SessionListState likewise seeds itself with cw0.g and iw0.g. Going by those call sites and the existing comments, these aliases are probably just the Kotlin Unit singleton and a shared empty list and set. Their names hide that.

I'll switch to Unit.INSTANCE and Collections.emptyList(), which means importing kotlin.Unit and java.util.Collections. Both are immutable singletons, and I'm assuming cw0.g is immutable too. That is worth confirming, along with checking that nothing compares the unit result by identity against j14.a. If that holds, behavior is unchanged. I'm not redefining the aliases themselves, because that would leave every call site just as opaque. The same replacement has to go into the sibling classes and the Kotlin files, where the value is simply Unit. A test should check that an unknown entry still produces an empty list and leaves the cursor where it was.